The Gmail message page that the widget renders uses CSS classes that may not exist in its stylesheet resource (gmail_widget_style). If a class is missing, that part of the message shows up unstyled. Every class the page uses should have a rule in the stylesheet, and a test should catch any that does not.

The existing GmailWidgetTest already loads the message page into a web view and checks its text: a sender with no name shows only the address, the page never prints "null", and reading marks the conversation read. Nothing checks that the markup and the raw stylesheet R.raw.gmail_widget_style agree. A class can be renamed in the HTML, or a new one added there, while the CSS keeps the old name. The page still loads and the text checks still pass, so the bug stays hidden. The stylesheet itself, or the code that writes the page, probably needs a look too, to add any rule that is missing.

I would rather check against the real page than keep a hard-coded list of classes, because a list can drift out of date. The test reads the raw resource into a string with a Scanner, finds every class="word" in the page with a regex, and asserts that the CSS contains ".name". It puts the class name in the failure message. The check is a substring match, and the pattern only matches a single \w+ class, so attributes that list several classes are not covered.